The account action task writes its results into state fields that no longer line up with the names the rest of the client uses. The user-account lookup, SMTP test result, collection token expiry and the platform billing search are written to stale fields. Each action should land in the field its screen reads, so its result shows up.

The task is a switch over action kinds. The collection case stores the token and `expires_at` as `collectionExpiresAt`. The billing case copies the input into `filter` and `filterInput` before calling `loadClientBilling`. The user lookup and SMTP test cases put their JSON into `document`. Elsewhere the state is settling on a shared vocabulary: `detail` for the record on screen, `notice` for messages, and `platformBillingQuery` for the billing search, which `loadBillingPage` now writes. So I rename the fields here to `collectionExpires`, `platformBillingQuery` and `detail`. Adding aliases on the state class would leave two names for one value and let them drift apart.

One edge case: the billing branch set two fields from the input and will now set only one. I still need to check whether the billing search box reads `platformBillingQuery`, so its text stays in step. The SMTP branch keeps merging `last_tested_at` and setting its notice, so only the target field changes. A test should run each branch against a stubbed API. It should check that the lookup lands in `detail` on `platform-user-accounts`, that the SMTP merge lands in `detail` with the notice, that the billing input sits in `platformBillingQuery`, and that `collectionExpires` holds `expires_at`.